The OTP error dialog draws its content through an older shared helper wrapper rather than the common info-with-button screen that other screens use. It should render through that shared screen directly, with the same configuration and the same button action behaviour.

Today OtpErrorDialog builds errorScreenConfig, which is a BaseInfoWithButtonScreenConfigurationUi aliased as InfoWithButtonScreenConfig. It passes that config to SharedHelpers.BaseInfoDialog through the infoWithButtonScreenConfig parameter, along with an onAction. The onAction is remembered against this dialog and info, and built as LambdaDispatch(16, this, info). The helper is one more layer over the composable in the app.ui package, and the import for InfoWithButtonScreen is not yet there. I want to call InfoWithButtonScreen from app.ui directly and pass the same config under its config parameter.

I keep the remember(this, info) key exactly as it is, so the action keeps the same instance across recompositions and is rebuilt only when the dialog or the error model changes. Some things still need a look: whether SharedHelpers.BaseInfoDialog adds any behaviour beyond forwarding, such as focus handling or padding, and whether other callers still use it. A test should check that the dialog shows the error config and that pressing the button fires the dispatched action with the current info.